On the friend label screen, creating a new label and then saving does not finish the save: the new label is added and appears selected, but the label is never applied to the friend or handed back, and the page stays open. Separately, a mismatch between stored label names and ids can crash initialization.

When a label is created, the success path adds the new FriendTeam to mFriendTeam and mCheckFriendTeam, refreshes both adapters, and returns. If the user got there by pressing save with a pending new label (isSaveLable set), nothing continues the save. So after the refresh I check isSaveLable, clear it so it cannot fire twice, and then finish the same way a normal save does. For a new friend I pass getTeamId() and getTeamName() to callBack.saveLabel when callBack is non-null and pop back with Utils.popBackStack. For an existing friend I call setTeamToFriend(). Reusing those helpers means the new label is already in mCheckFriendTeam when the ids and names are built. I still need to check that the regular save path uses the same steps.

In initialization, the comma-split teamNames and teamIds are paired by index, but the loop only bounds on teamNames.length. If the id string has fewer entries, indexing teamIds throws. I bound the loop by both lengths, so extra names with no id are dropped. Tests should cover saving with a pending new label, for both a new friend and an existing friend, and initialization with more names than ids.